The sight editors can't use TextFieldMod with the names they were written against. SightEditor2, SightTitleEditor and SightEditor each call the key listener by their own name and method. CoordinateKeypad sets the style under a different name. Those screens don't compile against the field. TextFieldMod should accept all of these names and behave exactly as it does today.

Today TextFieldMod has a single listener type, TextFieldListener, with keyTyped(textField, c). It is set through setKeyListener, and styles go through setStyle. The sight editors use other names. SightEditor2 calls the listener KeyListener. SightTitleEditor implements onChar. SightEditor implements typed and sets it through setTypedListener. CoordinateKeypad calls applyStyle. The mismatch is only in names, so I don't want a second listener slot or a second code path inside the field.

My plan is to add sub-interfaces of TextFieldListener. KeyListener stays empty. CharListener and TypedListener each declare their own abstract method and supply a default keyTyped that forwards to it. That way the field keeps calling keyTyped only. setTypedListener and applyStyle just delegate to setKeyListener and setStyle. The other aliasing interfaces that change alongside this one use the same forwarding-default pattern.

One edge case is a lambda. A CharListener or TypedListener lambda binds to onChar or typed, so it still reaches keyTyped through the default. A test should set each variant, type a character, and check that the callback receives the field and the char exactly once.